The generated view-binding classes (station cards, player, onboarding, search results and others) do not build against the data-binding library: each lacks the generic variable-setting method the base binding class requires. The station card also sets its logo and icon images through an unclear helper. The goal is for all these bindings to compile and render as before.

The station card binding's executeBindings sets the logo and icon images through androidx.databinding.n.c_2.a. What that call is or does is unclear, so I will use the library's public ImageViewBindingAdapter.setImageDrawable for both image views. The call sites, arguments and surrounding text and visibility bindings stay the same. The base ViewDataBinding class declares an abstract setVariable(int, Object), and none of these classes implement it. That probably leaves them abstract or failing to compile.

These bindings appear to get their data through their own setters and dirty flags, not through the generic variable path. So the smallest honest implementation returns false, meaning the variable id is not handled. Dispatching on variable ids would only make sense if the layouts declare variables that callers set generically, and that still needs a look per class. Every other binding in this change gets the same override. A test should confirm the module compiles, that the station card sets the logo and icon drawables when bound, and that setVariable returns false for any id.